The offline user pack for a colour-screen scale is tested in the local-data tests by filling greenDAO by hand and calling the pack manager directly. No user ever builds a pack that way. Users get one by switching a family member on in the offline-measurement setting while a colour scale is bound to their account. That is the path that must not break. Pack building should be covered through that real settings flow, from a signed-in account with a bound colour scale. The local-data tests should go back to covering only storage, composition and unit conversions.

Today the local-data test class has a test named offlineMeasureUserPackIsBuiltForTheBoundColourScale. It builds every precondition by hand. It puts the uid into SPUtils and saves an AccountInfo with an active suid through GreenDaoManager. It saves two users, a DeviceInfo with model WL_SCA_2107_01 and device type 15, and a BindInfo. Then it initialises OfflineMeasureUserPackManager itself and calls refresh(null). It waits in a loop, up to a ten-second deadline, idling the main Looper and sleeping 20 ms between checks until the pack file exists and is non-empty. Finally it checks findPackPath and the checksum kept in SpHelper.getColorScalePackCheckCodeMap().

That test proves the manager can produce a pack from rows it is handed. It does not prove that the app ever asks for one. In the app, the pack should come about because a user is switched on in OfflineMeasureSettingActivity and the page is left while a colour scale is bound. The test skips the binding as it comes from the backend, the sign-in, the activity and the refresh trigger. A regression in any of those would go unnoticed. The test also hard-codes storage details, such as which tables hold the bind and which SPUtils key holds the uid. Those details belong to the screens, not to this test.

I will move the assertions into the settings jobs test. The offline-measurement step there already toggles a user on, presses back, and checks SpHelper.getSupportOfflineMeasureList(). Before signing in, I bind a colour scale on the backend through app.api("bindDevice", ...). The call uses the same MAC, model and device type 15, so the sign-in sync brings the bind down the way it would for a real user. After onBackPressed I take OfflineMeasureUserPackManager.getInstance() without calling init or refresh myself, so the app's own flow has to have done both. I considered keeping the data-layer test beside the new one. It would only duplicate the pack checks while still bypassing the flow, so I drop it.

There are a few edge cases to cover. The old test looked the device up as "COLOR-1" against a stored "color-1", which exercised case-insensitive matching. In the new test the device is identified by its MAC, probably because that is what the backend bind carries. I will check isOfflineDevice with the lowercased MAC and getPackPath with the MAC as given, which keeps some coverage of case handling. I still need to look at how the pack manager keys its paths and checksum map, to be sure the MAC is the right key. Pack writing is asynchronous, so I use the base class's await helper instead of the hand-written polling loop.

In the local-data test class I remove the test and the imports only it used: assertFalse, Looper, Shadows, SPUtils, SpHelper, File and OfflineMeasureUserPackManager. I drop "the offline user pack" from the class comment. The settings test gains the manager import, and its class comment now says the offline-measure users also go to the bound colour scale's user pack.

The moved test should pin down four things once the user is toggled on and the page is left. The account counts the colour scale as an offline device. A non-empty pack file exists at getPackPath. findPackPath returns that same path. The pack's check code is stored and non-empty, so the scale has something to compare against.